The bound helper classes, such as MetaOfFunction, extend Kotlin's internal FunctionReferenceImpl and pass it a hand-written arity, owner, name and JVM signature string. That couples them to compiler internals and to fragile descriptor strings. They should be plain function types with unchanged call behaviour.

Right now MetaOfFunction passes an arity of 2, Intrinsics.Kotlin::class.java, the name "gen_metaOf_fn" and a long descriptor up to the FunctionReferenceImpl constructor. It also implements (prefix: String, id: String) -> MetaRow?. The superclass adds nothing that callers use: they only invoke the object with two Strings. The descriptor has to track the captured metaIndexOf and metaArr by hand. It probably also depends on a compiler-internal class that may not be stable across Kotlin versions. The simplest fix is to drop the superclass and implement (String, String) -> MetaRow? directly. I'll keep the constructor fields and the nullable return as they are.

The same pattern exists in MoveMetaFunction, MetaIndexOfFunction, MakeCellFunction, NoteOfFn, NoteIndexFn, BuildMonthWeeks, SetupPlayExpand and MonthRowsFunction, so all of them change together. The comments in each class still describe descriptor or signature order, and some also describe arity; they should be reviewed once the descriptor is gone. The Intrinsics and FunctionReferenceImpl imports probably become unused. Any code that treats these objects as reflective references, for example by reading a name or arity, still needs a look. A test should check that invoking MetaOfFunction returns the matching row, or null when none matches, and that it sees a replaced metaArr.